When online recognition is on and the user takes a single photo (not a series and not a panorama), the send dialog comes up without that photo in its list and without a counter. Only series photos get queued. A single photo should be queued and offered for sending just like a series photo.

In PicturePreviewActivity, a saved photo goes to addPhotosToOnlineRec only when seriesPhotoModeStarted is true and panoramaPhotoModeStarted is false. A single shot skips that branch, so photosForRecognition stays null. The dialog setup only fills in the list and the counter when photosForRecognition is non-null, which is why a single photo gets an empty dialog. I'll initialize photosForRecognition to an empty ArrayList and relax the condition to just !panoramaPhotoModeStarted. Single and plain series photos then take the same path, and panorama parts are still queued with the stitched file. I prefer this to adding a separate single-photo path because it keeps one queueing route. It also removes the null state that the dialog code was quietly relying on. That null check can stay as a harmless guard, but its comment should be updated.

The test should save one photo with online recognition enabled. It should check that the latest MaterialDialog is showing and that the preview activity is not finishing. It should also check that the photo_listView adapter in the dialog's custom view holds exactly one item, which pins down that a single photo is really queued and not just that a dialog appears.